Universal Image Loader is set up lazily in several places, including the image detail fragment, the grid adapter and MyImageLoader2, each with its own default configuration. The loader should instead be configured once, in one place, so every screen shares the same setup.

Right now ImageDetailFragment checks ImageLoader.getInstance().isInited() in onCreateView and, if it is not set up, calls init with ImageLoaderConfiguration.createDefault(getActivity()). MyGridAdapter and MyImageLoader2 do the same in their constructors. Whichever runs first decides the configuration, and it ties the singleton to whatever context happened to be at hand. Any change to the setup would have to be made in three places and kept in sync. I want the initialization to live in one central place that runs before any of these. Probably that is an Application subclass, registered in the manifest. Then the fragment only calls displayImage. I drop the guard entirely rather than keep it as a fallback, because keeping it would hide a missing central init.

The unused ImageLoaderConfiguration import goes too. The same cleanup is needed in the adapter and MyImageLoader2. MyImageLoader2's constructor becomes empty, but I keep its signature so callers are untouched. The risk is a screen reached before the central init runs, such as a different launch entry point. A test should open the pager or grid from a cold start and check that images load without an uninitialized-loader error.